When an execution is reset, the result panel empties its views but keeps showing whatever card was last selected, for example a task tree or failed-tasks view. Users then see an empty detail view instead of the summary. After a reset, the panel should always return to the summary card, even if the panel is currently hidden, so it opens on the summary next time.

In executionStateChanged, type 0 clears the summary rows, the task tree, the manager tree selection, the failed tasks panel and the monitoring data. It never changes which card is displayed. Clearing the manager selection probably does not reliably bring the summary back, because it may not fire a selection event when nothing was selected or while the panel is hidden. The last detail card therefore stays visible with nothing in it.

I'll call switchCard(SUMMARY) directly in the type 0 branch, right after the manager selection is cleared. I prefer this to relying on selection listeners because it works whether or not the panel is showing. I still need to check that switchCard is fine to call while the panel is hidden, and I'll update the comment to say the summary card is shown in that case. A test should fire a type 0 event while another card is active, once with the panel visible and once hidden, and assert that the summary card is current. It should also assert that type 2 events do not change the card.